Display3D only answers isActive() with false. It has no calls for the 3D actions a disc program requests: starting or stopping 3D, the 3D graphics overlay, the offset sequence, and switching the video to 2D. Those requests need somewhere to go, with a clean 2D reset before a 3D playlist starts.

Today Display3D reports isActive() as false and exposes nothing else, so there is nowhere for a disc's 3D requests to land. The player has no stereoscopic output, so I don't want to pretend to render depth. The class only needs to accept the requests and keep the requested settings, so callers keep working. I'll hold four fields: whether 3D was started, whether the overlay is 3D, whether the video is stereo, and the offset sequence id, with -1 meaning none. isActive() stays false.

prepare() resets all four to plain 2D before a 3D playlist starts. Stereo defaults to true, and stopStereo() simply restores it, ending a setStereo(false) such as under the scan bar. I'm not nesting or counting these calls; the last one wins. The callers, probably the playlist and scan-bar code, still need a look. A test should check the defaults after prepare() and that stopStereo() brings stereo back to true.